The default user policy job test builds its national cash-on-delivery line with the payment option "CASH" and computes its expected value through a lenient lookup of that same string. If "CASH" isn't a recognised option, the test still passes without checking that the option is parsed. The test should use a real option and assert it explicitly.

The fixture passes "CASH_ON_DELIVERY:NATIONAL:CASH;1;0;1;0" to FetchDefaultUserPolicyJob. The assertion builds its expected string from ECashOnDeliveryPaymentOption.getValueOfSafely("CASH"). Because both sides go through the same lenient lookup, an unknown "CASH" probably resolves to null on both. The assertion would then hold even if the job never read the payment option correctly. I'll switch the fixture to CREDIT_CARD, a real constant, and reference ECashOnDeliveryPaymentOption.CREDIT_CARD directly in the expectation, so the test pins the concrete enum value. I'm keeping the flag part the same: cash=true viamo=false card=true returnCashCRC=false.

The fixture also includes an empty "" line. That ties into the StringUtils change that returns an empty list for a blank line instead of one empty part. I still need to check that the job skips such an entry cleanly. The NATIONAL_INTERNATIONAL expectation stays "null cash=false ...", which confirms that a line with only two fields leaves the payment option unset.